The web view listener callbacks are named onPageStarted2 and onPageFinished2, and the numeric-input listener uses onTextChanged2. These trailing "2" suffixes are unclear and make implementers guess what the methods mean. The callbacks should have plain, descriptive names so the listener interfaces read cleanly.

Today WebViewContainer's WebViewClient calls webClientListener.onPageStarted2 from onPageStarted and onPageFinished2 from onPageFinished, after onTitleChanged. The WebClientListener interface declares the callbacks with those suffixed names. Nothing about the behaviour is wrong. The names are just unclear, and the suffix adds no meaning. I'll rename them to onPageStarted and onPageFinished. Call order and arguments stay the same. Because WebClientListener is a standalone interface and not a WebViewClient subclass, the new names don't clash with the WebViewClient overrides that call them.

Since this is an interface rename, every implementer has to change with it or compilation breaks. BaseWebActivity implements both no-op methods and needs its @Override methods renamed. The same cleanup applies to NumberLimitEditText.AfterTextChangedListener's onTextChanged2 and its anonymous implementation in WithdrawActivity. Any other implementers probably need a search. A build that compiles is the main check. A test could confirm that the listener still gets the start and finish callbacks with the right URL.